The UI tests lean on a single helper class, Steward, for everything: signing in, launching, clicking, reading text, creating bookkeeping accounts, reaching the database and finding fragments. Other helpers such as Market carry their own copy of fragment lookup. This makes the helpers hard to navigate, and the same thing is done in more than one place. The tools-page test, and its siblings, should get fragment lookup from the shared driving helper and bookkeeping setup from a bookkeeping-focused helper. They should keep exactly the same behaviour and assertions.

Right now ToolsPageTest seeds its data through Steward. Steward.account creates the 稳利宝 and 招行信用卡 accounts, and Steward.db() gives it the DAOs to insert a FixedProduct and a CreditCard. It finds InvestmentFragment and FinancialToolsFragment through Steward.fragment, then waits with Drive.until. Drive already owns the waiting and the opening of activities, and Market has its own fragment lookup too. So "find a fragment in an activity" belongs with Drive, and all the MarketTabTest call sites can use the one copy. Account creation and database access are bookkeeping concerns, so they go to Bk, along with the texts helper that YieldIdleTest uses.

I'm not merging everything into Drive. Drive should stay about stepping and locating UI, with no knowledge of the bookkeeping schema. I'm also not leaving thin forwarding methods on Steward, because two names for one operation is the problem I'm fixing. Steward keeps what is really about the signed-in member and the UI: signIn, launch, click, withText, text, inRow, investTab and tapUntilOpened.

Every test that calls the moved methods has to switch at once, or it won't compile. That covers ToolsPageTest, IncomeExpenseTest, YieldIdleTest and MarketTabTest, which needs a new import of the Drive class, and probably others I still need to grep for. Drive.fragment has to keep the current contract: it returns null while the fragment isn't attached yet. The FinancialToolsFragment wait checks for null before calling getView, so the same null checks have to keep working. No assertion changes. The expense and income counts and the 3,000.00 amount must still pass, which shows the relocation changed no behaviour.